The settings screens call the preference helpers in two different ways. Some code uses a receiver form such as pref.getPrefString(), and other code passes the preference as the first argument, such as getPrefInt(Preference.NOTIFICATION_AMOUNT, 5). The helpers are being settled on the argument form, so the value, switch and color row builders need to follow. Otherwise they will no longer compile, and the codebase keeps two styles side by side. Rows must behave exactly as before: the same text fallbacks, switch persistence and color defaults.

The row builders here are Fragment extensions. valueView fills its text from pref.getPrefString(). If that is null, it falls back to the default resource string when one is given, and then to an empty string. The overload that takes a plain default string uses that string instead. switchView sets isChecked from pref.getPrefBoolean() before it attaches the listener. The listener calls pref.setPrefBoolean(isChecked) and then forwards the new value to the caller. colorView paints the swatch from pref.getPrefInt(defaultColor). Meanwhile, code that builds these rows already calls getPrefInt(Preference.NOTIFICATION_AMOUNT, 5) and getPrefString(Preference.NOTIFICATION_COVER_SHAPE, ...) in the argument form, so the project mixes both shapes.

I am converting each call to the argument form: getPrefString(pref), getPrefBoolean(pref), setPrefBoolean(pref, isChecked) and getPrefInt(pref, defaultColor). I am not keeping the receiver variants as thin wrappers, because two spellings of the same call is exactly the inconsistency I want to remove. Nothing else in these builders changes. The null-returning string read keeps its ?: chain, so a missing preference with no default still shows blank text. In both switchView overloads, the stored state is still applied before the listener is attached, so building a row neither writes back nor reports. The write still happens before listener(isChecked), so the caller still sees the stored value.

Other call sites need the same treatment. SettingsViewModel reads the color with pref.getPrefInt() and should become getPrefInt(pref). Any remaining receiver-style preference calls elsewhere probably need a search as well. A test should pin down several things. A missing string preference shows the default resource text, or an empty string when there is no default. Toggling a switch persists the value before the listener runs. The initial bind does not invoke the listener. An unset color preference renders defaultColor.